The app's animated screens fail at runtime because the library facade is missing several Compose helpers they call. These are tween with an easing, infiniteRepeatable with a repeat mode, and padding given separately per side. Padding on all sides also rejects modifiers that do not arrive as the wrapped modifier type. Each helper must honour the defaults mask the call site passes, so that omitted arguments fall back to Compose's own defaults. That lets the pulsing image and padded row layouts run as they would on the real library.

Right now this merged class holds only j0, which forwards to ResultKt.throwOnFailure, and U, which pads on all sides. U is typed to take a qx1, but WrappedModifier.real already accepts any Object, as the other facades do. So I'll widen U's parameter to Object and keep the same body. The new per-side padding Y follows that same pattern and takes an Object modifier.

The callers use Kotlin's defaults convention, where the mask has one bit per parameter position. For padding, bits 1, 2, 4 and 8 stand for start, top, end and bottom, and each falls back to 0f. For tween(duration, delay, easing), bit 4 selects FastOutSlowInEasing. The delay is never passed, so it is 0 whichever way bit 2 is set. For infiniteRepeatable, bit 2 falls back to RepeatMode.Restart. Bit 4 is the start offset, which I can't pass through, so that argument is always left at its default. That is probably fine for how the app uses it, but it deserves a look.

I'll call AnimationSpecKt.tween directly from Java, since it takes only ints and an Easing. Per-side padding in Dp and infiniteRepeatable, with its generic DurationBasedAnimationSpec, are awkward to reach from Java, so they go through new ComposeBridges functions in Kotlin. H casts its Object animation to DurationBasedAnimationSpec, and the TweenSpec that n0 returns is one of those. Alongside this, fk2 needs Reverse, el needs the transition, animateFloat and painterResource entry points, and t81 needs Arrangement.Start.

Tests should pin down the mask handling. Y with every bit set should give zero padding. n0 with bit 4 set should use FastOutSlowInEasing, and otherwise the easing passed in. H should respect Reverse when bit 2 is clear and give Restart when it is set. U should accept a modifier that is not a qx1.